In the file download path of ExportUtil, the variable `tempname` holds the undecoded name taken from the session key, before it is hex-decoded. The name suggests a temporary file. A maintainer wants it renamed so the distinction between the raw and decoded name is obvious, with download behaviour left exactly as it is.

The download code first cuts `fileName` down to the part between the "FILE_DOWNLOAD_" prefix and the last underscore. It keeps that value in `tempname`, then replaces `fileName` with the result of `StringUtil.hexStrToStr`. If the undecoded value contains "migrate", "functions", "manual\t", "backup" or the product name from `ServerUtil.getProductName()`, it puts the undecoded value back before calling `HttpUtil.setContentDisposition`. `tempname` never refers to a temporary file, so a reader has to trace the code to learn that it means "the name before hex decoding". I'm renaming it to `rawName` and changing nothing else.

The variable is local, so nothing outside this method depends on it. The conditions, their order, and the fallback assignment all stay the same. Existing download tests should pass unchanged. A useful check would be that a hex-encoded name gets decoded, and that a name containing "backup" keeps its raw form in the Content-Disposition header.